The tool fragments (text draw size, 3D, text shadow) expose their done/cancel callback under the vague name `secondListener`. FragAdjustTool reports done versus cancel through a method misleadingly named `dispatchVisibility`. Rename both so callers can read what is being reported, and keep behaviour unchanged.

Today FragTextDrawSize, FragThreeD and FragTextShadow each hold a `ToolListener` called `listener` and a `ToolDoneListener` called `secondListener`. The name says nothing about its role, which is to receive onDone or onCancel when the tool closes. FragAdjustTool already calls its own field `doneListener`. Its `dispatchVisibility(visible)` has nothing to do with visibility: true fires onDone, and false fires an onCancel path that depends on the tool type. I'm renaming the fields to `doneListener` and the method to `dispatchResult(done)` so all the tools match. I'm not adding a wrapper or alias, because a rename keeps one name per concept.

This is a pure rename, so every call site has to move along with it. In Kotlin that means the click listeners for actions 5 and 7 and the shadow setup in this class, along with ConfirmClickListener and the FragThreeD done click in the other ActionClickListener. The Java callers use the generated accessors, `getDoneListener` and `setDoneListener`. Null checks stay as they are, so a null listener still does nothing. A compile is the main check. A test could also confirm that the done and cancel clicks still reach the right callback.